The registration message handler is harder to read than it should be. Each branch that shows a toast first copies `this.dialog` into a `PhoneRegisterDialog` local, declared separately in two places, and then reads `.context` from it. This adds noise around simple logic that maps server return codes to user messages, which makes the branches harder to scan and review. The goal is a cleaner handler whose behaviour stays exactly the same: the same toasts, the same text, the same early returns and the same timer call.

`handleMessage` splits into two paths. When `message.what` is 1 and data is present, it reads `ret`, calls `onFinish()` on the dialog's `countDownTimer`, and then shows one of three toasts depending on whether `ret` is 116, 109, or anything else. When `what` is 0 and data is present, it shows "账号已存在" for `ret` 113 and otherwise shows `data.getString("msgdata")`. In every branch the code first assigns `this.dialog` to a local `phoneRegisterDialog` and only then reads `.context`. The local has to be declared twice because the two paths are separate scopes. It does nothing except hold the same reference as the field.

I plan to drop both declarations and pass `this.dialog.context` straight to `Toast.makeText`. I could instead hoist a single local to the top of the method, but that is still an extra name for a field that is already clear and short. The field is not reassigned anywhere in these branches, so reading it directly is equivalent.

The control flow stays as it is. That covers the null check on `message`, the `what != 0 || data == null` guard, the bare `return` when `what` is neither case, and the timer call coming before the toast. A quick test, if one exists, would send messages with `what` set to 0 and to 1 and the `ret` values 116, 109, 113 and one other value. It should check that the toast text matches each case and that `onFinish` runs only on the `what == 1` path.